The main screen is hard to maintain because much of it calls helpers with unclear short names instead of the app's own utilities and the networking library's public API. It also points at a music fragment class and a VolleyManager context field that no longer match the rest of the project. MainActivity should use readable, named calls for theme background and tab colour, for building and sending the download-count request, and for the music tab. Behaviour should stay the same: the same tabs in the same order, the same request settings, and one shared request queue.

In onCreate, MainActivity calls w_2.f, w_2.e and w_2.d on the application context. What these do is unclear from the names. In onStart it takes the root background from w_2.F0() and the selected tab colour from w_2.G0(). The download-count HeaderRequest is set up by writing raw fields: l is set to false and p is set to a new e(50000, 1, 1.0F). The shared queue is built with i.a.b.b.a.m_2.P0 from VolleyManager.context, and the request is passed to requestQueue.a. The pager's second tab is app.video.core.MusicFragment. The rest of the project now uses Volley's RequestQueue and Request types, VolleyManager names its static field appContext, and App already applies setShouldCache and setRetryPolicy in the same way. So this file is the outlier, and it refers to names that no longer line up.

I'll switch to the library calls that carry the same meaning. App's own code treats l as the cache flag and p as the retry policy, so setShouldCache(false) and setRetryPolicy(new DefaultRetryPolicy(50000, 1, 1.0F)) keep the 50000 timeout, single retry and 1.0 backoff multiplier. Volley.newRequestQueue on VolleyManager.appContext's application context replaces P0, and add replaces a. The theme lookups go to AppUtils.getThemeBackground and AppUtils.getThemeColor, and the music tab becomes app.player.MusicPlayerFragment. I could write to the fields under new names or keep a local wrapper. I'd rather use the setters, because they match App.addToRequestQueue and read clearly to anyone who knows Volley.

The three w_2 calls in onCreate are the part I trust least. Their names don't say what they set up, and I'm dropping them here. Before I do, I need to confirm that whatever they initialised is either done elsewhere, probably in App.onCreate or by the new utility class, or not needed. Otherwise the theme getters in onStart might return defaults on first launch. I'll also check that AppUtils.getThemeColor returns a resolved colour int, not a resource id, because it goes straight into the colors array next to getResources().getColor(R.color.white).

A few edge cases need care. The queue is created only when datamanage.requestQueue is null, and the VolleyManager constructor already builds a queue. So the null branch should rarely run, but it must use appContext, because the field named context doesn't exist on VolleyManager. onStart runs each time the screen returns, so it must stay cheap and must not rebuild the queue. The fragment list has to stay Home, music player, Downloader, Me so that the bottom navigation indices still map to the right pages. Beyond this file, any other place that imports MusicFragment or the w_2 helpers needs the same update. I'll search for those references.

A test should check that the download-count request reaches the queue with caching off and a DefaultRetryPolicy of timeout 50000, one retry and multiplier 1.0. It should check that repeated onStart calls reuse the one queue. It should check that the pager adapter returns the four fragments in the order above with the music player second. It should check that the tab ColorStateList maps checked to the theme colour and unchecked to white.